In KoraConfirmDialog, tapping Cancel or Confirm is supposed to highlight the tapped button and dim the other. Today the label colours come out wrong rather than using the dialog_btn_focus and dialog_btn_blur palette colours. Each button's text should show the intended focus or blur colour.

Both click listeners call setTextColor on cancelBtnText and confirmBtnText with R.color.dialog_btn_focus or R.color.dialog_btn_blur passed straight in. TextView.setTextColor(int) takes a packed ARGB value, not a resource id. So the resource id's bits are read as a colour, which gives some arbitrary, roughly half-transparent colour instead of the palette one. That is the bug. The fix is to resolve each id through context.getResources().getColor(...) before setting it. This assumes context is reachable inside the listeners, which I still need to confirm. Resources.getColor(int) is deprecated on newer APIs, and ContextCompat.getColor would avoid that. For now I keep the call that matches what the class already has.

The order stays the same. The optional confirmEvent callback runs first, then the colours change, then dialog.dismiss(). Because the dialog dismisses right away, the colour change may barely be visible. It still should not be garbage. A Robolectric test can click each button and check that the resulting text colours equal the resolved dialog_btn_focus and dialog_btn_blur values, not the raw ids. It should also cover the case where confirmEvent is null.